Text styling across the app's screens pulls its typeface from several differently named font helpers that live in different packages: fonts, app.font, app.fonts, app.ui. Each one exposes its own field name (regularTypeface, defaultTypeface, regularFont, typeface, mainTypeface). This makes it unclear whether screens really share one font, and it makes changing the game font error-prone. I want every screen, including the buddies list rows, to take its font from one shared helper with one agreed field, so that the typeface is consistent everywhere and can be changed in one place.

Right now BuddyViewHolder2 imports FontLoader from the fonts package and sets FontLoader.regularTypeface on six text views. Those are userName, userLevel, userGold, the pay-gems caption l7, payGems, and addBuddyButton. Neighbouring holders do the same job through other classes. ChatOppoViewHolder2 uses app.font.FontLoader.defaultTypeface. MessageViewHolder2 and ChestViewHolder use app.ui.FontLoader.regularFont. LockViewHolder uses app.fonts.FontLoader.typeface. NotePackViewHolder uses fonts.FontLoader.mainTypeface. LogIn and ThemeStore each pick yet another variant. Nothing in these call sites suggests the different names mean different fonts. They all style ordinary game text, so the split looks like accidental drift rather than design.

The cause is simply that there is no single owner for the typeface. I'm standardising on com.drarirel.beloteonline.util.FontLoader with one field, gameFont. That package already holds PrefrenceManager, which LogIn imports from it, so a shared util home for app-wide helpers has precedent. I'll check that this FontLoader exists and that gameFont is initialised before any of these holders or activities are built. If it isn't yet, the loading that the old helpers did at startup has to move or be pointed at it. Otherwise setTypeface would receive null and the text would silently fall back to the system font.

I considered keeping one of the existing helpers, such as fonts.FontLoader, and aliasing the others to it. I'm not doing that because it would keep five field names alive and leave readers unsure which one is canonical. The other option was a small wrapper per screen, but that only adds indirection. A single import and a single field at each call site is the smallest change and the easiest thing to grep for. The old classes can be deleted once nothing references them, though I still need to check for stragglers, including XML or reflection-based lookups.

In this file nothing besides the typeface changes. The scaled widths, the showLevel-dependent text sizes passed to StringUtils.setScaledTextSize, and the GameUtils.refHeight/720 arithmetic for the gold and gem icons all stay as they are. One edge case: if any old helper's field actually held a different face, such as a bold or alternate font used for buttons like addBuddyButton, unifying would change the look. I should compare the assets each old loader pointed at before assuming they are identical.

Beyond this file, the same swap applies to ChatOppoViewHolder2, MessageViewHolder2, LockViewHolder, NotePackViewHolder, ChestViewHolder, LogIn and ThemeStore. In ThemeStore both the direct setTypeface call and the face passed to ViewUtils.setScaledText change. In ChestViewHolder both ViewUtils.applyFont and the per-reward setTypeface change. Other files probably carry the same pattern too. A project-wide search for each old package import and field name is the way to make sure none remain before I remove the old classes.

For tests, the most useful check is that FontLoader.gameFont is non-null after app startup. A second check is that the views in a constructed BuddyViewHolder2, for example userName and addBuddyButton, report that same Typeface instance. Together these pin down both the initialisation order and the wiring. A simple compile-level guard also helps: once the legacy loaders are deleted, any missed reference fails the build.